FfMediaPlayer reports error codes to its handler as bare integers: 6 when the pending queue is empty, 7 when a file is missing or the path is empty, and 8 when the format is unsupported. CustomPlayer then matches on those same raw numbers. The meaning of each code is invisible where it is used, and the two sides can drift apart. Both the sender and the receiver should refer to the error codes by name.

In FfMediaPlayer, each error path builds a message with handler.obtainMessage(100, code, 0), and the code is a literal. playNextPending sends 6 when pendingSources is empty. setDataSource sends 7 both for an empty path and for a file that does not exist, and 8 when isSupportedFormat rejects the file. On the other side, CustomPlayer's error translation switches on case 1, 7 and 8 to map them to Player error values. Nothing ties these numbers together except convention, so a reader has to cross-reference them by hand.

PlayerThread is where the native error codes naturally belong. It probably already defines, or needs to gain, constants such as MEDIA_ERROR_PATH_QUEUE_EMPTY, MEDIA_ERROR_FILE_NOT_EXISTS, MEDIA_ERROR_FORMAT_NOT_SUPPORT and MEDIA_ERROR_UNKNOW. I still need to check that their values are exactly 6, 7, 8 and 1, so behavior doesn't change. CustomPlayer switches on these values, so they must be compile-time constants for the case labels to compile. I'll keep the 100 message "what" and the trailing 0 as they are, since this change is about naming the codes, not reshaping messages. CustomPlayer also needs the PlayerThread import. A test should confirm that a missing file still maps to ERROR_EXTRA_FILE_NOT_EXISTS, an unsupported format still maps to ERROR_EXTRA_FORMAT_NOT_SUPPORT, and an empty queue still falls into the default branch.